AboutQrCodeViewModel still relies on an opaque helper, v_2.m, to wrap the current-account flow, and it imports an account type that the rest of the settings screens no longer use. It should observe the current Nintendo account directly from NpfRepository, through the same account model the QR code screen uses, so the settings module compiles and reads consistently.

Today the view model launches in viewModelScope, passes npfRepository.getCurrentNintendoAccount() through v_2.m, and collects the result. Each emitted account is copied into UiState through mutableState.update. The name v_2.m says nothing about what it does. It probably only adapts the repository's flow type or its element type to account.NintendoAccount. The other settings view models now import their types from app.nintendo, app.calendar5 and app.errors, and QrCodeViewModel aliases app.nintendo.model.NintendoAccount2 as NintendoAccount. This file should follow the same pattern.

I am importing NintendoAccount2 under the NintendoAccount alias so UiState and the rest of the file can stay as they are. I am collecting the repository flow directly, with no adapter. This only works if getCurrentNintendoAccount() already returns a Flow of the new type. I still need to check that, along with whether v_2.m did more than convert, for example filtering or mapping null values. A test should emit two accounts in turn and assert that the state holds the latest one.